On the VLC live TV screen, channel number entry misbehaves. A number past the end of the list shows "No exist data", but its digits are kept, so later digits only grow the bad number. A multi-digit number is also not clearly treated as one entry with a single countdown from the last key press. Typing past the list should drop that number so the next digit starts fresh. Two digits such as "02" should play one channel about four seconds after the last digit.

The plain live screen and the external screen have the same flaws, and I am fixing them there. When a typed number is out of range, the input is not cleared. The resubmit timer reposts a runnable shared with other pending work, and "0" gives index -1, which reaches playback. The VLC activity probably follows the same pattern, so it needs the same treatment. The out-of-range branch clears the input. Each new digit cancels the previous digit's countdown instead of stacking another. The commit checks both bounds, and the timer stops once the input is empty.

I want a Robolectric test on the VLC activity that pins the user-visible behaviour rather than the internals. The activity opens with the channel list showing, and digit keys are probably ignored while a menu is visible, so the test sends Back first. On News there are two channels. Pressing "9" is past the list, and pressing "0" and then "2" must show "02" in input_key, not "902". That shows the bad number was dropped. The leading zero must still parse to channel two.

For timing, I advance the main looper by three seconds and assert that NEWS_ONE is still playing. That proves the commit waits for the full countdown from the last digit and does not fire early from an earlier digit's timer. I then wait with SignedIn.await until NEWS_TWO plays, because the delay is only "about" four seconds and an exact tick count would make the test brittle. This needs Looper, KeyEvent and Duration imports.